The Compose rendering code calls helpers whose names are unclear, such as `Q.b_2.A`, `C0.J.t` and `androidx.compose.foundation.layout.a_2.m`. This happens where the message list draws its date separator, in the profile avatar and card, and in other layouts. Nobody reading the code can tell which call applies padding, which sets a node's measure policy or modifier, and which writes the composite key hash. These calls should go through clearly named helpers instead. Rendering must stay exactly the same. The point is to make these paths readable and safe to maintain.

In `ItemRenderer` the date separator is emitted when `nextMessage` is null or when its `formatDateLabel` differs from the current `createdAt` label. It builds a full-width modifier through `a_2.m(..., 0.0f, 15, 1)`, which is probably a padding overload whose trailing integers are default/mask arguments. It then sets up a centered Box node. It pushes the measure policy, the resolved composition locals and the materialized modifier through `Q.b_2.A`. The compound key hash is written via `C0.J.t`, but only when `composer.getInserting()` holds or `rememberedValue()` differs from the hash. Functionally this works. The problem is that these names say nothing about their roles.

The same two node-setup helpers, `Q.b_2.A` and `C0.J.t`, appear in `ProfileRowContent`, `ProfileComposables` and `SpacedContent`, always in the same node-setup sequence. A few neighbouring modifier and arrangement helpers have equally unclear names: a width or size modifier, `spacedBy`, background and clickable. I want one set of well-named entry points under an app-owned package for padding, node property updates and key-hash setting. Every call site should then read like ordinary Compose code.

I could call the androidx APIs directly, for example Compose's `Updater.set` or the public `padding` extension. But several existing calls pass positional mask arguments such as `15, 1` or `7`. Their exact meaning depends on the current helper signatures, and reshaping each call risks changing which defaults apply. Thin named wrappers that accept the same arguments in the same order let me rename without touching behaviour. The rename stays mechanical: `setCompositeKeyHash(keyHash, composer, keyHash, setter)` keeps passing the hash twice, as it does today.

The edge cases are about keeping everything else fixed. The separator's `fillMaxWidth(…, 1.0f)`, the `0.0f, 15, 1` padding arguments, the center alignment and the `false` propagate flag all stay as they are. The inserting-or-mismatch guard around the key-hash write stays too, and so does the order of setters before the content is emitted. The `startReusableNode`/`endNode` pairing noted in `ProfileRowContent` must not shift, and the avatar's clickable modifier is still added only when `onClick` is non-null. Every file that uses the old helpers has to move together. Some of those files are beyond the ones I'm editing first, so I still need to search the project for the remaining call sites before I remove anything.

A test should pin down the behaviour that must survive. A message list with two days of messages shows exactly one separator per run of same-label messages, with the separator centered and full width. The profile avatar keeps its size, its circular clip and its click behaviour only when a handler is given. Recomposing without structural changes should not rewrite the key hash. Comparing screenshots or semantics trees before and after the change would confirm nothing visible moved.